Each bottom-tab binding names its three views after its own tab. The purchase tab exposes tabPurchasing, tabPurchasingImage and tabPurchasingText, while home, personal and category use their own prefixes. Any code that sets a tab's icon, label or selected state has to know which binding it holds and reach for different fields each time, so shared tab handling is awkward. The purchase tab binding should expose the same field names as its sibling tab bindings, tabItem, tabIcon and tabText, while binding exactly the same views as it does today.

TabPurchaseBinding holds a RelativeLayout root plus a LinearLayout, an ImageView and a TextView. Each field is named after its view id. The bind path looks up R.id.tabPurchasing, R.id.tabPurchasingImage and R.id.tabPurchasingText in that order and breaks out of the missingId block at the first null. It then casts the root to RelativeLayout, which throws ClassCastException for any other root type. The home, personal and category bindings follow the same pattern with their own prefixes, so nothing tab-agnostic can use them. That naming is the whole problem.

I considered renaming the ids in the layout so the generated names would fall out naturally. But the bindings look up per-tab ids, probably because other code or layouts still refer to tabPurchasing and its siblings, so I keep every R.id lookup as it is. I only rename the public fields, the constructor parameters and the locals in the bind method to tabItem, tabIcon and tabText, matching TabHomeBinding, TabPersonalBinding and TabAssortBinding. Lookup order, the break-on-first-null behaviour, the cast and the NullPointerException built from the resource name all stay the same. GpTabPurchaseBinding gets tabIcon and tabText too, but its layout field becomes tabContainer rather than tabItem. Code meant to cover both purchase bindings will still need to account for that one name.

Every caller that reads binding.tabPurchasing, tabPurchasingImage or tabPurchasingText stops compiling after the rename. Those call sites still need a look and an update. A test should inflate the purchase tab layout, bind it, and check that tabItem, tabIcon and tabText are the views with ids tabPurchasing, tabPurchasingImage and tabPurchasingText. It should also check that a missing child still yields a NullPointerException naming the first absent id in lookup order.